After a charged dust powder cloud lands, the entity keeps flying instead of staying put. It falls through the ground into the void and is removed before its cloud duration runs out. The cloud should stay at the spot where it landed for its full duration.

When ChargedDustPowderEntity detects a landing, it writes its current position into LAND_X_SYNC, LAND_Y_SYNC and LAND_Z_SYNC and sets HAS_LANDED to true. It does nothing to the entity's own motion. The projectile keeps its velocity and probably keeps being moved each tick, so it passes through the block it hit and drops into the void. The world removes it there, well before cloudDuration is reached. The synced landing coordinates pin the visual spot, but the entity itself never stops.

The fix belongs at the moment of landing. I zero the velocity with method_18799 and class_243.field_1353, and I turn on method_5875(true), which probably disables gravity, so nothing pulls the entity downward again. This needs the class_243 import. I still need to check whether the tick loop re-applies drag or motion after landing. A test should land a cloud on solid ground, tick it past the point where it used to vanish, and assert that it still exists near the landing coordinates until cloudDuration ends.